The supplier order detail screen's overtime countdown misbehaves. A malformed overtime value can crash the screen, a refreshed order starts a second timer alongside the old one, and the timer keeps ticking after the activity is destroyed. The countdown should be robust and tied to the screen's lifetime.

Right now getOverTime multiplies overtime.toLong() by 1000 inside a try that catches ParseException. String.toLong throws NumberFormatException, not ParseException, so a bad or empty overtime string escapes the catch and probably crashes the activity. Catching NumberFormatException is the correct fix. The ParseException import then has no other use here, so it can go. Catching a broad Exception would also work, but it would hide unrelated errors.

getOverTime also assigns a new countDownTimer each time it gets a positive value, without stopping the previous one. If the order reloads, two timers tick at once and both update the UI. I cancel and null the existing timer before parsing, which also means a zero, negative or unparseable value clears any stale countdown. onDestroy only tears down the presenter, so I cancel the timer there too. That stops it from touching views after destruction and from leaking the activity.

A test should check three things: a non-numeric string does not throw, a second call leaves only one timer running, and destroying the activity stops the ticks.